Several Robolectric test classes each carry an identical copy of a setup method that clears FileProvider's cached data-folder roots before every test. The copies should live in one shared place so the workaround is defined once and each test class just opts in.

Right now ShareIntentsTest, ImageExporterTest, FormulaMenuTest, HistoryActivityTest and GraphActivityTest each declare a @Before method, forgetFileProviderRoots. It reflects into androidx FileProvider's private static sCache map and clears it. This is needed because FileProvider keeps the roots it resolved for the first test's data folder, while each Robolectric test gets its own folder. The five copies match word for word, so any fix, such as a renamed field, has to be made five times.

I'll move the body into a JUnit ExternalResource in the app package and override before() to do the same reflection and clear. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because GraphActivityTest already carries its own annotations, and a rule doesn't use up inheritance. The timing stays the same: the clear still runs before each test. No new test is needed. The existing share and export tests should still pass when they run in any order in one JVM, which shows each test still starts with an empty cache.